The connected-device screen is harder to read than it needs to be. Device cards get their type as bare numbers, so a reader cannot tell which value means the controller and which means a wakeup unit. There is also an unneeded cast, a throwaway local variable, and a cryptic two-letter variable name. The same kind of clutter runs through the other screens and helpers. I want the code to say what it means, with the app behaving exactly as it does now, so that later changes to the card list or the broadcast handling carry less risk.

In the activity's setup, the controller is added to the adapter as a `DeviceCardModel` with `setDeviceType(0)`. Later, when the wakeup count arrives, the broadcast handler creates one card per wakeup with `setDeviceType(1)` and addresses `'1' + i`. Nothing near those calls says that 0 means the controller and 1 means a wakeup. Anyone reading the adapter or the model has to work that out for themselves. That is the main readability problem in this file. The rest is small: an explicit `(BluetoothDevice)` cast on `getParcelableExtra`, which the generic return type already covers; a `name` local in the device-name case that exists only to be assigned to `mDeviceName`; and `wa`, which holds the list position computed from the wakeup address.

I will give the two type values names on `DeviceCardModel` and use them at both call sites. The numbers could stay with a comment beside each call, but that fixes only these two places. Named values on the model let the adapter and anything else that branches on the type use the same names. They must stay 0 and 1. The adapter, and possibly its view-type logic, probably compares against those integers, so I need to check every place that reads the device type to be sure nothing changes. I will drop the cast, assign the string extra straight to `mDeviceName` before `setTitle`, and rename `wa` to `wakeupNum`. How that value is derived stays the same: `Integer.valueOf(wakeupAddress + "")`, then `notifyItemChanged`.

This file is part of a wider tidy-up with the same rules, and there is no behaviour change anywhere. In the other files, the divider orientation `1` becomes `DividerItemDecoration.VERTICAL`. The hard-coded `'X'` in `ZoneSafeParameter` becomes `ZoneSafeDevice.CHAR_COMMAND_PARAMETER`. Names like `s`, `str`, `zs`, `jobBundle` and `uploadUrl` become descriptive ones. In the web API class, single-use result variables give way to direct returns.

There is no new logic to test. A check should confirm that the controller card still gets type 0 and wakeup cards type 1. It should also confirm the title updates when the device-name broadcast arrives. Finally, a version update for a wakeup address should still refresh the same adapter position as before.